The `filterState` field of PlanScreenLoader, and its constructor parameter, are typed with the opaque `T0.g0_2`. Readers can't tell it is a float Compose state. It should be typed as the public Compose runtime interface, so the loader is readable and matches the other effect classes being cleaned up the same way.

PlanScreenLoader is a two-argument suspend lambda. It holds several `f0.d_2` flows, one `f0.l0_2`, and `filterState`, typed as `T0.g0_2`. In the sibling effect classes, `T0.g0_2` is being replaced with `androidx.compose.runtime.MutableFloatState` and `T0.b0_2` with `MutableState`. So `g0_2` is probably the mutable float state holder. Here I only need to swap the field type and the matching constructor parameter type. The parameter order and the `super(2, continuation)` call stay as they are.

I'm not renaming the flow types. What they are is less certain, so I leave `f0.d_2` and `f0.l0_2` alone. Every caller that builds a PlanScreenLoader has to pass a value that really is a MutableFloatState. I also need to check that any use of `filterState` in the body still compiles against the interface's float getter and setter. A test should construct the loader with a real `mutableFloatStateOf` value and confirm it reads and writes the float without a cast error.